The VPN permission screen does not build against the current SdController API, and it breaks at runtime. It reports failures through a method the controller no longer offers. On resume it opens the wrong dialog. Its string table is empty, so every decode call reads past its end. The screen should compile, log errors the way the rest of the module does, and show the intended dialog on resume.

Right now the activity's `encoded` table is an empty array. Yet `decode` is called with offsets and lengths such as (7, 0), (29, 115), (29, 64) and (24, 183). The last one reaches index 206, so any of these calls indexes out of range. I'll allocate the table at a fixed size of 251 chars, enough for the highest offset used here. The sibling classes (`SdStateHandler`, `VpnStatusMonitor`, `VpnSdConnectThread`) are being brought in line the same way. I will leave the table's contents alone and only make sure its size covers every call.

The two error paths, the `ActivityNotFoundException` catch and the failed-result branch in the result handler, call `SdController.reportError`. The controller's surface and its helpers are being renamed across the module (`getSdState`, `getActivity`, `showPopup`), and error reporting on the controller is `logError`. I'm switching both call sites to it and keeping the `reportUnavailable(SD_NOT_AVAILABLE_FOR_DEVICE_OR_USER)` call that follows. `onResume` calls `showVPNDialog`, but the dialog this class builds is `showLordatraDialog`, so I'll call that instead. A test should check three things. Resuming the activity opens that dialog. A missing VPN settings activity logs the error, reports unavailable and finishes. Every decode offset used stays within the table.